Downloads misbehave in two ways. If I ask for an episode I already have and then, right away, for a new one, the new one can be wrongly treated as already downloaded instead of starting. A download that fails also leaves its notification sitting in the tray as if it were still running. Each request should get its own correct answer. A failed or cancelled download should clear its notification, so the tray shows only real, live downloads.

Today `addDownloadRequest` resets a shared field, `exist`, on the DownloadManage instance. It then asks Fetch for its downloads and sets that field inside the asynchronous `getDownloads` callback when a URL matches. With two quick requests, the second reset and the first callback can interleave. The request for the known episode can set `exist` to true, and the new episode's callback then reads that value and reports "already downloaded". The fix is to give each callback its own local `exist` and drop the field entirely. Guarding the field with a lock or queueing requests would also work, but it is heavier, and each answer only needs to live inside its own callback.

For notifications, `updateNotifications` cancels on PAUSED, DELETED and REMOVED. Nothing ever calls it from `onError` or `onCancelled`, so a failed download keeps its last posted notification. I'll call `updateNotifications` from both callbacks and add FAILED and CANCELLED to the statuses that cancel.

The test should fire requests for a known URL and a new one back to back, then check that exactly two toasts appear and one of them is "جار التحميل ...". It should also request a URL with no stub and poll Fetch until that download's status is FAILED. Then no posted notification's title may start with its name. Because this leaves records in the shared Fetch, the download list test probably needs to clear Fetch first so all its rows still fit on screen.